The class that stores premium purchase data still imports a JSON mapper type and a logger package that no longer match the rest of the app. Reading saved purchase data should accept the app's shared Gson instance, so the billing screens compile and load stored purchases consistently.

Today getPurchaseData takes a JsonMapper. It reads the "hPurchaseData" string from prefs and returns null when nothing is saved. Otherwise it calls fromJson with PurchaseData.class. AppLogger comes from a bare logging package. The view model is switching its config to a Gson built by GsonBuilder. SubscriptionObserver and ActivityProVersion pass that config straight in, so the parameter type has to become Gson. The logger import moves to app.logging to match the other billing files.

I could wrap Gson behind the old mapper type. But that adds a layer that only forwards one call, and Gson already has the same fromJson(String, Class) shape, so the method body stays as it is. The null return for a missing key stays too. Malformed stored JSON would still make Gson throw, and that path probably needs a look separately. A test should save a purchase JSON, read it back through a Gson instance, and check the fields. It should also check that a missing key yields null.